The splash screen code is cluttered with explicit casts on every view lookup, which no longer serve a purpose. On top of that, the view bound to tvPrivacy is named shareButton, even though it opens the privacy page. That name is misleading enough that a comment was needed to explain it. The code should read plainly and say what it does.

In SplashActivity's setup, each findViewById result is cast explicitly: to PlusOneButton for plusOneButton, to ImageButton for startButton, and to TextView for voteButton and the privacy view. With the generic findViewById that the androidx AppCompatActivity base provides, the return type is inferred from the assignment target, so these casts are redundant noise. I can drop them without changing behaviour, because each target variable or field keeps its declared type. The same cleanup applies in MainActivity, where the RelativeLayout cast passed to adManager.loadBanner goes away along with its now-unused import. That relies on inference from loadBanner's parameter type, which probably still accepts the banner view.

The local named shareButton is bound to R.id.tvPrivacy, and its click handler opens the privacy page. Rather than keep a comment apologising for the name, I rename it to privacyButton, which makes the comment unnecessary. It is only a local variable, so nothing outside this method changes. Its click listener and the analytics logging inside it stay exactly as they are. There is no behaviour to test, so a successful compile is the check.